The ranking adapter still refers to the rank-type view holder's old view-type constant, so it no longer lines up with what that holder exposes. Rank rows should keep being recognised and inflated with their own layout. Every other row type should still be built the way it is today.

Today onCreateViewHolder compares viewType against GarsaZaTypeViewHolder.VIEW_TYPE. When they match, it inflates the layout at -VIEW_TYPE and wraps it in a GarsaZaTypeViewHolder. Anything else falls through to IdeaDetailAdapter. The holder's value is probably now published as LAYOUT_ID, a negated layout resource id, and nothing else changes alongside this file. I still need to confirm that LAYOUT_ID exists on GarsaZaTypeViewHolder and that VIEW_TYPE is gone or out of date. My fix is to point both the comparison and the inflation at LAYOUT_ID and keep the negation. I'll also reword the comment so it says plainly that the view type is itself a negated layout id.

The negative value matters. It probably keeps the view type from colliding with the positive types IdeaDetailAdapter hands out, so I keep the sign trick and don't switch to a plain layout id. I also need to check that whatever produces this view type, most likely getItemViewType, returns the same LAYOUT_ID. Otherwise rank rows will quietly fall through to the parent adapter. A test should check two things. Passing LAYOUT_ID as the view type should give back a GarsaZaTypeViewHolder inflated from the positive layout. Any other view type should still be handled by IdeaDetailAdapter.